The scanning code refers to BLE types through opaque wrapper packages (device.BleDevice, blescan.ScanResult, scheduler.MainScheduler) and calls them through unreadable single-letter methods. It should use the real RxAndroidBle and RxJava API directly so it can be read and maintained.

Right now ManufacturerAdv's nested holder stores the scanned device as a device.BleDevice, and its getRxBleDevice and setRxBleDevice use that type. BleScanHelper gets a BleDevice from blescan.ScanResult and builds its scan chain with calls like d(2), c(1), m, m0, O, r and c0. What those names mean is unclear, so the scan behaviour can't be read from the code. The field is already named rxBleDevice, which suggests the type is meant to be RxBleDevice. I'm switching the holder's field and accessors to com.polidea.rxandroidble2.RxBleDevice so they match what scanResult.getBleDevice() returns once BleScanHelper imports the library's ScanResult.

I'm not adding an adapter over the wrappers, because that would keep the extra layer this task is meant to remove. Every caller of getRxBleDevice or setRxBleDevice probably needs its type updated, and that still needs a look across the project. In BleScanHelper, the scan mode, callback type, delay, 20-second take, main-thread observeOn, doFinally and subscribe should be spelled out with their real names. A test should check that the -70 dBm RSSI cutoff still keeps -70 and rejects -71.